Posts and story items passed to the viewer screens arrive incomplete. An Edge keeps only its id, video flag, video URL, picture URL and thumbnail, so a viewer never sees the title, caption or sidecar children. Story items have the same problem. Each object should reach the viewer whole, so screens can show everything the feed returned without the parcel code changing whenever a field is added.

Today Edge writes five Node fields one by one and rebuilds a fresh Node from them in a protected constructor. That constructor reaches into Node's package-private fields. Everything else is dropped: title, edgeMediaToCaption and the children. Writing the flag through getIsVideo() may also fail when the feed omits is_video, depending on that getter. Item is the same kind of problem: it relies on ImageVersions2, Candidate and VideoVersion each being Parcelable just to carry a URL list. The model classes already carry @SerializedName on every field, and Gson built them from JSON in the first place. So I'll write the whole Edge as a single Gson JSON string and read it back with fromJson in CREATOR. That keeps every field, and nested types no longer need parcel code. Adding more hand-written writes would only grow this per-field upkeep.

With the constructor gone, Node's fields can be private. I'll also strip Parcelable from the nested model classes and move Item to JSON, carrying its checked flag as a separate byte beside the JSON. A test should round-trip an Edge through a Parcel, including a title, caption, children and a missing is_video. It should then check that the rebuilt node matches the original.